The ruby particle constructors carry leftover no-op arithmetic: velocities are multiplied by 1.0, and the block particle scales field_17867 by 1. This noise hides what actually differs between the core and block particles. Simplify it without changing particle behaviour.

Right now RubyCoreParticleParticle assigns field_3852, field_3869 and field_3850 from vx, vy and vz each multiplied by 1.0. A double times 1.0 gives back the same value, so this is pure clutter. Its comment says the block particle "keeps a factor of 1" on field_17867. Once the sibling particle stops multiplying by 1f, that wording describes code that is no longer there. I will say instead that the block particle leaves field_17867 unscaled. The real differences stay: the core particle scales by 3 and passes 0.6 to method_3080.

RubyBlockParticleParticle needs the same velocity cleanup and the removal of its times-1f line. I am also dropping a few redundant casts and an explicit array elsewhere, in the armor sound lookup, the ingredient call and the ItemGroupEvents lambdas. None of this should change runtime behaviour, so no new test is needed. A quick visual check should show the same particle size and drift.